The subscription article detail screen has two gaps. If one of its videos cannot be opened when a thumbnail is being made, the content list may fail to show that video's row. If the article id is unknown to the server, the store, share, follow, download and like buttons need to do nothing rather than open another screen. Both cases should behave sensibly, and tests should cover them so they stay that way.

ContentAdapter.getVideoThumbnail tries frames at a few second marks, always releases the retriever, and returns null on failure. Today it only catches IllegalArgumentException from setDataSource. A retriever that fails with a different RuntimeException would likely escape while the row is being bound, so the video row and its title never show. I'll widen the catch to RuntimeException and update the doc comment to match. I prefer this to a special case per exception type, because any failure to read the video should simply mean no thumbnail. Robolectric's ShadowMediaMetadataRetriever.addException lets a test make a specific data source throw. So the test for SubscriptionDetailTest sets article 3002's first content item to type "1" with a video address, registers a RuntimeException for that address, opens the screen, waits for a row, and checks that the tvTit text is still "鞋面采用飞织工艺，一次成型。".

For the second gap, I'll log in, open the activity with id "9999", which the fake server doesn't have, let it settle, and click iv_store, share, concern, iv_xiazai and iv_dianzan. The test then asserts that nothing was started. If the activity currently dereferences detail fields that are null, these clicks probably crash or navigate, so the click handlers may need null guards. I still need to check that in the activity. Changes for other screens go along with this: a video analogue in SameArticalFragment now reads its cover instead of a fixed address.